The sleep tracking manager talks to its reactive library through short names such as `r`, `s`, `m_2`, `a_2` and `b_2`, and single-letter methods like `.a(...)`, `.b()` and `.c(...)`. Nobody can tell at a glance whether a call switches threads, filters, subscribes or blocks, so timer and alarm logic is hard to review and easy to break. I want the class written against the standard RxJava 2 types and operator names, with its behaviour unchanged. Its schedulers, timers, filters, subscriptions and disposables should read plainly and match the neighbouring presenters and controllers being cleaned up alongside it.

Right now `SleepTrackingManager` holds its schedulers as `r`, its single disposables as `b_2` and its composite as `a_2`. Every stream is built from one-letter calls whose meaning depends on the argument. `.a(uiScheduler)` moves delivery to the UI thread. `.a(this::canStartSleep)` takes a predicate. `.b(workScheduler)` sets the subscription thread. `.c(consumer)` subscribes with one callback, and `.a(onNext, new ThrowableConsumer())` subscribes with an error handler. A bare `.b()` returns a value on the calling thread. The same letter means different operators, so the overload resolution is the only way to read the intent. That is exactly the problem I want gone.

The mapping I'm applying is mechanical but has to be exact per call site. `m_2.c(delay, MILLISECONDS)` becomes `Observable.timer`. `s.a(...)` becomes `Single.timer`. Scheduler-taking `.a` becomes `observeOn`, scheduler-taking `.b` becomes `subscribeOn`, and predicate-taking `.a` becomes `filter`. The consumer forms become `subscribe`. `new a_2()` and `.b(disposable)` become `new CompositeDisposable()` and `add`. The `.a()` on `observeAlarmRange()` turns it into an Observable, so I'll use `asObservable()`; I should confirm that name on the holder type. The argument-less `.b()` on `observeState()` and `observeSleepQuality(...)` is the blocking first-value read, so it becomes `blockingFirst()`.

I'm not restructuring anything while I rename. I could fold the three `subscribe*` methods together or replace the blocking reads with cached state. But the point is readability with identical behaviour, and mixing a refactor in would make the rename impossible to verify. So the 16-hour upper bound and `delay <= 0` guard on the sleep timeout stay as they are. The snooze-times-quality duration computation and the `isRinging()` early return in `onAlarmStatusChanged` also stay. So does the order of `subscribeRingState`, `subscribeRingtone` and `subscribeAlarmRing` in `startSubscriptions`.

The edge cases are the blocking reads. `blockingFirst()` on `ringController.observeState()` only returns promptly if that stream replays its current value on subscription. That must already be true for today's code to work, so the rename keeps the assumption rather than adding one, but I'll note it. The timers are the other spot: the `observeOn(uiScheduler)` after `subscribeOn(workScheduler)` on the `Single.timer` must stay so `onAlarmRingStarted` still lands on the UI scheduler.

Beyond this class, the constructor now takes `io.reactivex.Scheduler` for `uiScheduler` and `workScheduler`. Whatever wires it up has to supply that type, and the DI module still needs a look. The same sweep touches `SleepTrackingPresenter`, `RingPresenter` and `ScreenLockController`, which use the same aliases for schedulers, disposables and consumers. They should move in step so the types line up across boundaries. `ThrowableConsumer` stays as the error callback and must still satisfy the consumer interface the `subscribe` overload expects.

A test should pin the timing and filtering down with a test scheduler. The sleep timeout should fire `onSleepTimeoutExpired` after the delay only when `canStartSleep` passes. The alarm-range timer should fire after snooze minutes times quality; the comment's example of 10 minutes at 0.5 gives 300,000 ms. `onAlarmStatusChanged` should leave `alarmStatus` untouched while the ring state reports ringing. Disposing the composite should stop the ring-state, ringtone and alarm-range subscriptions.